The first tab of the main pager still opens the old Insect fragment, both at position 0 and as the fallback for any unexpected position. That tab should show the new Explore screen instead, so users land on the current explore experience when they open the app.

Right now MainPagerAdapter's createFragment switch returns a new Insect for case 0 and also for the default branch. Position 1 gives CurrentPostHolder and position 4 gives ProfileFragment. ExploreFragment lives in com.ss.identification.ui.fragments and now has its own Dagger injector subcomponent keyed by its class. So it can be handed to the pager directly and will get injected when it attaches. I swap both the case 0 and default returns to ExploreFragment. I keep the default matching position 0, as the existing comment intends, so any out-of-range position still falls back to the first tab's fragment type. I also drop the Insect import, since it becomes unused here.

Whether Insect is referenced anywhere else still needs a look before anyone deletes it. A test should check that createFragment(0) returns an ExploreFragment. It should also check that an out-of-range position falls back to ExploreFragment, and that positions 1 and 4 still return CurrentPostHolder and ProfileFragment.